The home feed, free-format and product-list screens refer to product models from several different packages. Those types do not match when product lists pass between carousels, PLP navigation and adapters. Everything should use one shared product model from app.productlist so the lists fit together.

Right now `PlaceholderLoader.load()` builds four placeholder entries with empty fields and `type = 8`. It appends them to `homeScreenItem.productTiles` and notifies the adapter at the index of that item. Its neighbours get their product type from other places: `products.Product`, `productlist.Product` and `app.productlist.Product`. The carousel callbacks, `CarouselNavigationHandler`, `FreeFormatPlpNavigator` and `HomeFeedAdapter` all pass `ArrayList<Product>`, which only lines up if every one of them means the same class. I will point all of them at the single `app.productlist` model, `Product2`. Keeping the bare name `Product` would probably leave stale imports of the other packages that still compile against the wrong class. The distinct name makes every mismatch a compile error.

The placeholder constructor arguments stay exactly as they are, including `type = 8`. `BannerTypeFilter` matches on `it.type == 8`, and if the two drift apart, placeholders stay beside real results. `productTiles` on `HomeScreenItem` must hold the new type, and that still needs a look. A test should check that `load()` adds exactly four tiles that `BannerTypeFilter` accepts.